Several classes refer to resources through imports and references like `R$string` instead of the generated `R` class. These do not resolve when the project is built from source, so compilation fails. Resource references should go through the normal `R` class so the module builds again, with unchanged behaviour.

This handler imports `com.galnovio.wonderfiebook.R$string` and passes `R$string.wf_book_explore_abuse_success` to `Toast.makeText` in the branch that then calls `activity.finish()`. The generated resource class exposes `string` as a nested class of `R`. That means the `R$string` spelling, whose purpose is unclear, probably names no top-level type the compiler can find. I'll import `R` and write `R.string.wf_book_explore_abuse_success`. The same resource id still reaches the same `Toast` call, and neither branch's control flow changes. The successful branch uses only `result.getMessage()` and touches no resource.

The same pattern is spread across the module. The font list callback, the follow list fragment, the save result handler and the profile screen all use `R$string` or `R$drawable`. They need the same rewrite, and any remaining `R$` references elsewhere still need a search. The main thing to confirm is that the module compiles. Beyond that, a test could check that the failure branch shows the `wf_book_explore_abuse_success` string and finishes the activity.